BitFlags defines DTH as an alias that just points at FLAG_FOUR. Two names for the same service id make it unclear which one callers should use. The alias should go, and every DTH check should compare against the single canonical flag, with DTH screens and plan lookups behaving exactly as before.

In SelectOperator, when the intent carries a ServiceStatus, the code shows cvWrongRecharge only if serviceStatus.serviceId equals String.valueOf(BitFlags.DTH). Other places use the same alias: DTHWrongRecharge posts it as service_id, and ServiceClickListener uses it in case 4 to route to DTHPlansActivity. DTH is only initialised to FLAG_FOUR, so removing it means every reference has to move to FLAG_FOUR or the build breaks. I could keep the alias and change only its initialiser, but then the duplicate names stay. Pointing the checks straight at FLAG_FOUR keeps one source for the value.

The string comparison stays the same. String.valueOf on the Integer gives the same text FLAG_FOUR would have given through DTH, so the visibility rule does not change. Before removing the field I still need to search the project for any remaining DTH references. A test should check that a ServiceStatus with serviceId "4" shows the wrong-recharge card, that other ids leave it hidden, and that the operator request still sends the same encrypted service_id.